When the serial device goes away, for example when it is unplugged, the serial read thread in SerialTransport never notices. available() keeps throwing IOException, the loop swallows it and spins forever, and the state listener is never told the link is gone. The reader should stop on a stream failure and report a disconnect so the app can react.

Right now the reader loop reads the inputStream field fresh at every use. It checks it for null, calls available(), then calls available() and read() again in the read block. InterruptedException and IOException share one catch that just does continue. So a dead port makes available() fail on every pass, and the thread busy-loops without sleeping and without telling anyone. Because the field is re-read each time, disconnect can also null it between the null check and a later call, which probably gives a NullPointerException. To fix both, I copy the field into a local at the top of each pass and use that local for the available() and read() calls.

I split the catch. An interrupt still continues, since the existing comment says the thread normally ends when disconnect nulls the stream. An IOException now calls stateListener.onDisconnected() if a listener is set, then returns. One edge case to check: if disconnect() itself closes the stream and the reader then sees an IOException, onDisconnected may fire during a deliberate disconnect, possibly twice. I still need to look at how disconnect orders closing and nulling. A test should simulate a stream whose available() throws and check that the listener gets exactly one onDisconnected and that the thread ends.